When a user permanently refuses a permission the login screen asks for, nothing tells them how to recover. The "权限申请失败" dialog pointing them to the system settings should appear; the home screen has the same gap.

In `onFailed`, `LoginActivity` shows the settings dialog only when `requestCode == 200` and `AndPermission.hasAlwaysDeniedPermission` holds. But 200 is the code handed to `defaultSettingDialog` for the settings round-trip. It is probably not the code the permission request itself is made with, which looks like 100; I still need to confirm that at the call site. So a permanent refusal never matches the check, and the user is left stuck. The fix is to compare against 100 and to update the comment above the check to match. The dialog's own code of 200 stays as it is, since it identifies the later return from settings. `HomeActivity` has the identical check and needs the same fix.

A test should deny `CAMERA` through the application shadow and open the login screen. It then walks past the two `PermissionActivity` screens AndPermission opens, first for the rationale check and then for the request. It answers the request with `PERMISSION_DENIED` and asserts that the latest dialog carries the "权限申请失败" title.